Users with newer mobile numbers, such as those starting with 19 or 166, cannot request an SMS login code, because the phone-number check rejects them. The code button also stays unchanged for a second before the countdown appears. Other login-screen problems: choosing QQ or Sina after WeChat can keep WeChat-specific handling, and the countdown keeps running after the screen closes.

In the phone_random click handler, the number is checked against a list of allowed prefixes: 13x, 145/147, 15x, 170/176/177/178 and 18x. Any newer range fails the check, including 19x, 16x and most of 14x and 17x, so no code is sent. I plan to replace the list with a simple rule: a leading 1, a second digit from 3 to 9, and nine more digits. Keeping the list would mean patching it every time carriers open a new range. The countdown sets randomtime to 60 but only changes the button text when the first MSG_LOGIN arrives a second later. That leaves a gap where the button still reads 验证 and can be tapped again, so I set the text to "60s" right away.

The isweix flag is probably set for WeChat, and the QQ and Sina cases never clear it. A flow of WeChat then QQ would carry a stale value, so both cases should reset it. onDestroy leaves the delayed MSG_LOGIN messages queued, and they keep updating a dead view, so I clear the handler's queue there. A test should type a 199 number and check that the code is sent.